On the photo-taking screen, holding or repeatedly pressing the hardware camera key can start a second capture while one is still in progress. If saving the picture fails, the user gets no feedback. The file stream can also stay open when the write fails. Captures should not overlap, and save failures should be visible to the user.

The KEYCODE_CAMERA branch guards only on `camera != null` and a repeat count of zero. A fresh key press during an ongoing capture therefore calls `takePicture` again, even though an `isTake` flag already exists and the catch block clears it. I add `!isTake` to the guard and set `isTake` to true right after calling `takePicture`, matching how the flag is probably used by the other trigger path. I should check that path, and also whether the success path resets `isTake`, so the key does not stay locked after a good save.

In the catch around the save, the error is only printed. I add a `showMessage` call with "图片保存失败" so the user sees the failure. `showMessage` probably comes from BaseActivity, and that needs a quick check. `saveToSDCard` closes its stream only when `write` succeeds, so I wrap the write in try/finally. A test should confirm that a second key press during capture is ignored and that a write error shows the message.